The logging manager factory still asks for the old core DateProvider. Meanwhile the LoggingModule and the other injected classes are moving to the Android TileClock as their time source. The factory needs to take TileClock too, so the dependency graph stays consistent and the logging manager builds against the same clock as the rest of the app.

Right now LoggingModule_ProvideLoggingManagerFactory holds a Provider<DateProvider> in its dateProvider field and takes one as the third constructor argument. Its constructor parameters come in the order context, executor, date, file utils, and that differs from the alphabetical field order. LoggingModule.provideLoggingManager is switching its parameter to TileClock. The BLE and test logging factories, the auth API factories and ScanWindowCounter_Factory are making the same switch. If this factory kept DateProvider, its types would no longer match what the module method expects.

I'll change the import, the field type and the constructor parameter type to TileClock. I'll keep the field name dateProvider. The sibling BLE and test logging factories and the module's own parameter also keep that name, so a rename here would be churn with no gain. I won't reorder anything. The constructor order and the comment describing it stay as they are, because callers depend on the positional order. Whatever constructs this factory still needs a look, since it must now pass a TileClock provider. A test should check that the provided manager receives the TileClock instance in the date position.